In the page editor's source view, if I select a component and then delete its parent, the selection manager still reports the deleted child as the selected component. The selection should be empty once the selected component is gone, so nothing acts on a removed component.

Right now SelectionManagerBean.initSelectedComponent resolves _selectedCompId against the view root with a ContextCallback and replaces _selectedComp and the selection context entry when it finds a match. If nothing matches, _selectedComp keeps whatever it held before, and its Javadoc says as much. Deleting the parent "box" removes "boxText" from the tree, so the lookup finds nothing and the stale reference survives. The fix is to set _selectedComp to null before the lookup, so a miss leaves it null. I'll update the Javadoc to match. Clearing the field on every call is simpler than checking after the fact whether the old component is still attached. A successful lookup still sets it as before.

In PageEditorBeanTest I'll add a test for this. It opens edit mode, clicks tbCode, selects boxText, and asserts it is the selected component. It then fires a DeletionEvent on "box" and asserts three things: boxText is gone, getSelectedComponent is null, and getSelectedComponentId is null. I should still check how the id gets cleared, because this method change only resets the component.